The news item model names its fields after RSS specifics and calls a plain image URL just "image". The presenter should build items using more general names, article and image URL, so the model is clearer and not tied to RSS. Behavior stays the same.

Right now NewsPresenterImpl maps each filtered article to a NewsItem via named arguments rssArticle and image, where image gets the result of findImage. These names are being generalized on NewsItem to article and imageUrl, so the presenter's call site has to follow or it won't compile. Nothing else about the mapping changes: filtering and findImage stay as they are. While I'm here, the reloading flow uses a callable reference, NewsFeedState::reloading. I'll switch it to a lambda reading it.reloading. That keeps distinctUntilChanged, so the view still only hears about real changes in the reloading flag.

Other places probably still build or read NewsItem by the old names. The view or adapter, and any tests that construct items, need a look and an update. A presenter test should pin down two things. Each filtered article yields a NewsItem whose article is that article and whose imageUrl equals findImage's result. Repeated identical reloading values produce a single onNewsReloading call.